The listener notification in ModuleTypeDetailFragment walks the listener set with a hand-driven iterator inside an endless do/while that exits through an early return. It is awkward to read and maintain. It should be rewritten as a plain loop over every listener, with unchanged behaviour.

Right now notifyOnModuleDetailChanged takes an Iterator over mOnModuleDetailChangedListeners and enters a do/while(true). Inside, it checks hasNext, calls OnModuleDetailChanged(position) on the next listener, and otherwise returns. It does call every registered listener in order and does nothing for an empty set. But the control flow hides that, and it needed a comment to explain itself. An enhanced for loop over the set does exactly the same thing, including for the empty case, so I'll use it and drop the now-unused java.util.Iterator import.

Iteration order should stay the same, since the same set is walked in the same way. Probably a LinkedHashSet given the imports, but that needs a check. One edge case is a listener that adds or removes listeners during the callback. Both forms use the set's iterator, so they behave alike there. A test should register zero, one and several listeners and check that each gets the position exactly once, in insertion order.